Some calls to the Kotlin runtime null-check and equality helpers still use a partial `internal.Intrinsics` qualifier, and elsewhere an unclear `G6.Intrinsics` import. In this action lambda, `checkNotNullParameter` and `areEqual` go through that partial path. These references should resolve to `kotlin.jvm.internal.Intrinsics` so the code compiles against the real runtime class and reads consistently with the rest of the project.

In this lambda, three call sites use the partially qualified `internal.Intrinsics`. One is the `characteristicsCompat` null check before the API 33 stream use-case lookup. Another is the `SerialKinds.ENUM` comparison that chooses between "enum value" and "property". The last is the `message` null check before a `JsonNameException` is thrown. A bare `internal` package probably does not resolve to the Kotlin runtime class. Other files have the same problem with `internal.Intrinsics`, and some import `G6.Intrinsics` and call short names like `e` and `d`. So the fix is to point everything at `kotlin.jvm.internal.Intrinsics` with its real method names.

Here I keep the fully qualified form inline instead of adding an import. That matches the neighbouring files that use inline qualification, and it avoids name clashes in a file that already mixes qualified references. The behaviour stays the same: same arguments, same messages, same branches. The other files need the same treatment. In the DTO `equals` methods with boxed numeric fields, `areEqual` gets an `(Object)` cast so the object overload is chosen rather than a primitive one. Compiling all touched files is the main check. A light test could confirm the duplicate-name path still throws `JsonNameException` with its message unchanged.